The site search screen still relies on the old shared pieces: the generic adapter package, the old toast helper and the old base activity. The rest of the app is moving to a new layout where adapters live beside the feature that uses them, shared views live in a common widget package, and every screen extends the renamed base activity. Search needs to follow, so the app builds against one set of shared classes and looks and behaves the same everywhere.

Right now SiteSearch_Activity imports SiteAdapter from custom.adapter and SimpleToast from custom.view, and it extends ZMBaseActivity. The sibling activities (site list, map, detail, tips, feedback) are being switched to the renamed base ZMBase_Activity, to ZMToast and ProgressView from the widget package, and to adapters under feature packages, though the detail screen still imports IntroducePagerAdapter from custom.adapter. SiteAdapter goes under com.lanlevio.sports.sport. If this screen stays on the old names, it probably stops compiling once the old classes are moved or deleted. So the fix is mechanical: point the SiteAdapter import at the sport package, import ZMToast from widget, change the superclass to ZMBase_Activity, and replace the three SimpleToast.info calls. Those are the empty-result message on a user search, the no-network message, and the prompt to type a keyword. The message text stays exactly the same.

I won't add a compatibility shim that keeps the old class names delegating to the new ones. The other screens are being moved directly, and two toast and base-activity names side by side would only cause confusion. I need to check that ZMToast.info takes the same Context and String arguments as before. I also need to check that ZMBase_Activity still provides whatever this activity inherits. The search logic, the isUserSearch condition and the list refresh on an empty result stay untouched. To test, search with a keyword that has no matches, search with the network off, and search with an empty box, and confirm each shows the same toast as before.